The group profile screen opens database cursors to read a title and body and never closes them. Each visit to the screen leaks one. Android may warn about unclosed cursors, and resources pile up over repeated visits. Every cursor the screen opens should be released once its data has been read.

In GroupProfil, each branch runs a rawQuery into a local Cursor c. The else branch selects judul, isi, waktu and a formatted tanggal from the table named by jenis. If moveToFirst succeeds, the code fills tvjudul and loads HTML into tvisi. After that it closes db and groupapi but never c. The cursor holds a window over the query result, so leaving it open leaks memory and probably triggers the "cursor not closed" warning when it is finalized.

The smallest fix is to call c.close() in each branch right after the if block. That covers both the empty result and the found row, and the cursor is closed before db.close(), which is the right order. A try/finally would also protect against exceptions from getString, but plain closes match the style here. Other screens probably open cursors the same way and still need a look. A test should open the screen for both jenis cases, including an id with no row, and check that no unclosed-cursor warning appears.